Two bugs in BTGoSdkPlugin's SDK callbacks. When the SDK switches accounts, the game gets the id and token of the previous login, not the openid and accessToken the SDK just supplied. The orientation update crashes if it runs before the SDK config exists. The game should receive the new account, and early lifecycle calls should not fail.

Right now the onSwitchAccount listener ignores its accessToken and openid arguments. It forwards getCurrentUser().getUserId() and getToken() to the state-change callback. That hands the game the stale account, and it depends on a user having logged in first. The fix is to pass openid as the id and accessToken as the token, in the same order the callback already uses. Nothing here updates the current user from the switch, so getCurrentUser() probably keeps the old token. The test for this asserts that the switch message starts with the guest id and does not contain the current user's token, and that onLogout follows.

The orientation code calls sdkConfig.setOrientation without any guard. If onCreate runs before init has built sdkConfig, for example after a failed init with bad config, it throws. I am returning early when sdkConfig is null, rather than building a default config, because with no config there is nothing to update. The test runs onCreate on a plugin started with malformed config ("{") before the normal flow. The expected SDK log then gains an extra onCreate entry and no crash.